In the dialogue exercise, an exercise with several dialogues gives the wrong final score. Each sentence's score is stored by its position within its own dialogue, so the first sentence of a later dialogue overwrites the first sentence of an earlier one. The final score then counts only some of the sentences. Also, a dialogue with no sentences can still use the previous dialogue's sentences, and the end of the last video can be handled more than once. Every sentence in every dialogue should count exactly once, and the exercise should end exactly once.

Right now the recording callback stores each sentence score in scores under optionIndex. nextDialogue resets optionIndex to 0, so dialogue two's sentence 0 lands on the same key as dialogue one's sentence 0 and replaces it. The comment says a retry should overwrite its own earlier entry, but not another dialogue's entry. I want a key that is unique across all dialogues and still stable on a retry. I'll keep a running offset, optionBase, of the sentences in earlier dialogues. nextDialogue adds optionCount to it before it resets optionIndex, and the store uses optionBase + optionIndex. The offset could be derived from dialogueIndex each time, but a running sum is simpler. I still need to confirm that optionCount always holds the current dialogue's sentence count when nextDialogue runs, including 0 for a dialogue with no sentences. Otherwise the offset drifts.

That same case shows a second bug. options.clear() only runs inside the branch where the dialogue has sentences. A dialogue without sentences keeps the previous list, so the flow and any count taken from options see stale sentences. I'll clear the list before the check, every time.

The progress timer treats a tick within 100 ms of the duration as the end. On that tick it increments dialogueIndex, and it can do so on more than one tick near the end. That can skip a dialogue or push the index past the list. I'll make the check read-only: compare dialogueIndex + 1 with the dialogue count, and skip entirely once finished is set, so it sets finished only once. I need to check that the normal path to the next dialogue still advances dialogueIndex, because the timer no longer does.

Because the timer can now set finished before playback completes, the completion handler should stop right after optionIndex++ and stopProgressTimer when finished is already true. Otherwise it may force the score to 100, or run calculateScore a second time. A test should cover three things. First, two dialogues with two sentences each must produce four distinct score entries. Second, a retry must still overwrite only its own entry. Third, a dialogue with no sentences between two dialogues that have sentences must neither reuse old options nor shift the keys, and the final score must be computed once.